When a media load fails, its tracked content state is left as it was and never records the failure, so the rest of the loader cannot tell a failed item apart from one that is still pending. Failed loads should be marked as failed in every load path. Separately, getting the shared loader instance from several threads should reliably yield one fully constructed object.

Each load path registers a listener, and its onFailure only logs the exception message. In the first path it also forwards to the callback when one is present, since loadAudio passes none. None of these handlers touch the entry in contentStates for that key, so a failed item probably stays stuck in whatever state it was set to when loading began. I'll set the entry for key in contentStates to ContentHolder.LoadState.FAILED in all three onFailure handlers, doing it before the callback is invoked so a caller reacting to the failure already sees the updated state. This assumes an entry exists for key when the failure arrives. That is worth confirming, because a missing entry would throw inside the handler.

getInstance uses compareAndSet on initialized, so only the first caller constructs the instance. But a second thread can get past the flag and read instance before the assignment is done, and receive null. Making the method synchronized closes that gap simply. A test should fail each load path and assert that the state is FAILED, and should call getInstance concurrently and check that every caller gets the same non-null object.